Several behaviours in the game engine are wrong. A key pressed while paused or while the item window is open is handled again on every update. Touches on the hint menu also reach the scene underneath. One monster attack from afar never triggers. Element matchups read the wrong table entry. Sorted slot lists keep stale entries at the end. Resource files can load partially. Removing a finished missile event can skip the next one. Each input should be handled once, monsters and elements should behave as designed, and data should load completely.

I'll start with input. In processPendingInput the pause path and the item-window path both return before bInputBuf is reset. On those paths the same nBKeys reaches handleConfirmOnDuel or extendCommandWindow on every update until something else changes the flag. Every other scene clears the flag first. I'll move the reset to just after the early check, so all three paths consume the key once, and I'll rewrite the doc comment to match. On the touch side there are two fixes. When the hint menu's frame byte 7 is 3, that branch handles its soft-key rectangles but then falls through to the scene switch, so one touch acts twice. A return at the end of that branch gives the menu the whole touch. The button loop calls hitButtonKey with buttonYOffset already added to the y and also passed as an extra argument. That is probably a second offset. A plain isInsideRect on the offset rectangle says what is meant, though I want to check hitButtonKey's body to be sure.

In the monster action chooser, phase 17 is tested with verticalDistance < 6 and horizontalDistance < 80. The phase 18 test after it uses verticalDistance < 4 and horizontalDistance < 80, a subset of the 17 case, so 18 can never be chosen. The intent is a far attack on nearly the same row, so the horizontal bound becomes >= 80. A test should build a kind 11 monster with stepsLeft -1 and call chooseMonsterAction with a horizontal distance of 90 and a mid roll, then expect actionPhase 18.

classifyTile reads elementTable at id * 2 and at id * 3. Only id 0 and id 1 get something like a pair, and id 2 reads indexes 4 and 6. The table is laid out in pairs, so the second read should be id * 2 + 1. A test through elementAdvantage(2, 1, 1) should return 2, because the second entry of root 2's pair is body 1.

sortSlots packs non-route entries and then route entries back into the caller's array. It never clears the slots after them, so old values stay there. After packing I'll fill from index1 + index2 up to but not including the last element with -1. That keeps the existing rule that the last slot is left alone. The quest log test should seed bagSlots with a gap, then check that the accepted boss task moves to slot 0 and that slot 1 becomes -1 rather than showing it twice.

Every resource loader uses InputStream.read into a fixed header buffer and then a body buffer, and ignores the count it returns. read may return fewer bytes than asked for, and then the length or the body is garbage. Wrapping the stream in a DataInputStream and calling readFully makes each read fill its buffer or throw EOFException. I need to apply this to every loader, including the one that reads the header twice to skip four bytes. All of them already catch exceptions, so a truncated file fails the way other load errors do.

Last, the deferred missile events. After setStateAndTimer, the event at i is removed. Control then drops out of the if/else and probably reaches the index step, which would skip the element that just moved into slot i. A continue right after removeElementAt should keep i on that element, if the index advance sits after the branch. I still need to look at the loop header to confirm that. The Mission flag truncation and the renderer bounds are changing in their own files alongside this.